The same loop that reads a whole HTTP response stream into a UTF-8 string is copied into WXUtil, HttpExecuteUtil and AbsOpenAPI. Any fix or change to how responses are read has to be made in each place. I want a single shared implementation, with each caller behaving exactly as it does today.

In WXUtil the request method sets a 10000 ms connect timeout and a 10000 ms read timeout. It then pulls conn.getInputStream() through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream and decodes the result as UTF-8. The finally block calls disconnect(). HttpExecuteUtil has the same loop after its response-code check, and AbsOpenAPI has it for either the input stream or the error stream. I am moving the loop into a public static helper on HttpExecuteUtil, because that class already owns the HTTP plumbing. It reads the stream to the end, closes it and returns UTF-8 text.

WXUtil then returns that helper's result directly. Its try/finally and timeouts stay as they are. The ByteArrayOutputStream and InputStream imports become unused, so I drop them. The helper declares IOException, which fits WXUtil's existing exception handling, though I should confirm the enclosing method still declares or handles it. AbsOpenAPI has a null error stream to deal with, so it keeps its own check and treats null as an empty body. A test should pin down that multi-byte UTF-8 content longer than 4096 bytes comes back intact, and that the stream is closed.